GameActivity keeps its game state in fields whose names do not say what they hold. answerChoice holds the index of the correct answer. counterN is the current question number. pendingCounts marks whether each player is still in the game. counts holds the answer each player picked. Other fields are named just as loosely: answerRevealed, counterK, dialogOffset and bestCount. Anyone reading the activity, its animation runnables or the tests has to work out each field's meaning from how it is used. The fields should be renamed so they describe their contents, with game behaviour left exactly as it is.

GameActivity holds its per-game state in package-private fields, and several collaborators read them directly. AnimationStepper reads answerChoice at tick 20 to pick which answer frame to pulse and tint. It then compares counts[activeIndex] against answerChoice to decide whether to show "Правильно!". QuestionRunnable uses counterN to build the "ВОПРОС n" title and to index prizeTable. Both runnables check counterK == 1 to cancel themselves. The test class also reads these fields to steer and check play.

The problem is naming. answerChoice reads like the player's choice, but the reveal code shows it is the correct answer index. counts is in fact the answer each player chose. pendingCounts reaching 0 lines up with a player's panel showing "✕", so it marks whether that player is still in the game. counterN is the question number. counterK is the flag that stops the runnables once the activity goes away, so it is probably a destroyed marker. dialogOffset and bestCount are simply the display width and height in pixels. answerRevealed is set from type == 1, which is the normal game mode, and is unrelated to revealing anything.

I am going with a pure rename to descriptive names: rightAnswer, questionNumber, inGame, chosenAnswers, destroyed, exitLatch, screenWidth, screenHeight, isNormalGame and realPlayerCount. The string fields become answerText1 to answerText4, and the constant nextAction becomes styleNormal. I could wrap the fields in accessors or pull them into a state object, but that would touch every read in the runnables and the tests and would change the structure along with the names. Keeping the fields package-private with the same types keeps the change mechanical and easy to review. Comments that mention the old names also need updating, such as the note in QuestionRunnable that the question number must be a valid index into prizeTable. Otherwise they point at fields that no longer exist.

This is not a semantic change, so the edge cases come down to keeping meaning intact. rightAnswer must keep its 1-to-4 range, and wrong() in the test keeps picking rightAnswer % 4 + 1, which is always a different answer. The guard that leaves every frame at scale 1 when the index is out of range keeps working unchanged. The ordering comments about cancel() letting the current tick's step still run stay true, because only the field name in the condition changes. I need to take care with the arrays. pendingCounts, answerTimes2, counts and levelSlots map onto inGame, rightAnswerCounts, chosenAnswers and answered. Mixing up two int[6] arrays would still compile, so each use needs checking against its meaning and not just its type.

Every reference has to move together: GameActivity itself, AnimationStepper, QuestionRunnable, and any other class that reaches into these fields, which I still need to search for. The tests are part of this. They use answerChoice, counterN, pendingCounts and counts, so I will rename those uses to rightAnswer, questionNumber, inGame and chosenAnswers without changing any assertion.

The existing tests are the check here. Opening the first question should still give questionNumber 1, and the history entry should still match the label at rightAnswer. A correct answer followed by a computer's wrong one should show "Правильно!" and mark inGame[2] as 0. In the timeout test, chosenAnswers[1] should go from 0 to 5 when the clock runs out, and inGame[1] should be 0. The fifty-fifty hint should leave the rightAnswer label fully visible. A full fifteen-question run, answering rightAnswer each time, should still reach the bonus message. If all of these pass with only names changed, the rename kept behaviour intact.